Key feature state builders are currently collected as an unordered set. Any consumer has to ask every builder in turn and rely on the others returning null. Each builder should be reachable directly by the key feature item type it handles, so that the right builder is looked up instead of searched for.

Today BdpKeyFeaturePetItemStateBuilder is contributed to AppScope through @ContributesMultibinding with boundType KeyFeatureItemTypeStateBuilder. That puts it into a set alongside the elevator, heating, cooling, parking, laundry and common-space builders. Each build probably checks the item type and answers null for anything else, so a consumer has to iterate the whole set. The common-space doc comment still describes binding into the set of implementations, and I'm moving every builder to a map keyed by item type. Here I tag the pet builder with a KeyFeatureItemTypeKey of KeyFeatureItemType.BdpPetKeyFeature and import the annotation.

The key annotation itself, and the consumer that will inject a map instead of a set, live elsewhere. Both still need a look. Keys have to be unique, or the map binding fails at graph construction, so every builder must carry a distinct type. A test should check that the injected map resolves BdpPetKeyFeature to this builder. It should also check that build still returns null for other item types.